Many fields on the shared game state have names that say nothing about what they hold. The current port is called coinCount, health and maximum health are jumpHeight and lifeCount, and the at-sea flag is weight. The spouse id is foodStock, and sailors and supplies are yieldRate and caseCount. This makes the game panel's code misleading and easy to break. Each field should carry a name that matches its meaning, with no change in behaviour.

The game panel builds its request by writing the short 123 and then the low byte of coinCount, but that value is really the port. On arrival it copies lifeCount into jumpHeight, which refills health to its maximum. It also zeroes weight, which clears the at-sea state. When it reads the response, the var-int it stores in foodStock is the spouse id, and the item screen treats a zero there as having no spouse. The remaining-energy helper subtracts yieldRate and caseCount, which are really sailors and supplies. The item screen's 生命 line pairs jumpHeight with lifeCount, and the packet dispatcher's read order fits the other names too.

Adding comments beside the old names would leave every other reader just as confused. So I rename the fields on GameState itself (port, hp, maxHp, atSea, spouseId, sailors, supplies) and update every use, including the dispatcher and the item screen. This is purely a rename. Wire order, the byte cast on port and the arithmetic must all stay exactly as they are. The compiler catches any missed reference. A test should check that the request bytes and the fields filled from a sample response are the same as before.